The UI helpers are spread across several packages. The view-model factory lives under different names in app.common, injection, di, core and viewmodel, and navigateWhenResumed and showErrorSnackbar are split between app.extensions and util. Fragments should all draw on one shared factory and one shared utility package. ChangeLanguageFragment should also be usable outside its module.

Right now ChangeLanguageFragment is internal. It gets its view model through provideViewModelFactory(this) from app.common, and it takes navigateWhenResumed and showErrorSnackbar from app.extensions. Other fragments reach for the same things under other names: viewModelFactory from di, core or viewmodel, provideViewModelFactory from injection, and helpers from util or extensions. The cause is plain duplication, not a bug. I'm moving everything to viewModelFactory in app.ui.directions and to ui.util for the shared helpers, so there is one import path per helper. I'm doing this rather than keeping aliases in each old package, because aliases would preserve the sprawl.

Here the work is swapping three imports, renaming the factory call, and dropping internal so that code outside the module can subclass the fragment or reach its viewModel. The new factory has to accept the fragment argument the way the old one did, which needs checking. The collectEvents and collectState imports stay in app.extensions. A build, plus a test that the view model still resolves as SelectLanguageViewModel, should cover it.